The converter's method for today's date always returns null. It should return today's date in the solar (Persian) calendar as "yyyy/mm/dd", so callers can show or use the current date without first building a Gregorian date themselves.

Right now currentDate in Convertor is a stub: it returns null, and its javadoc says so. The class can already turn a Gregorian date into a Persian one through getPersianDate, which takes a DateUtil built from year, month and day strings. So I don't need a new conversion path. I take Calendar.getInstance(), read YEAR, MONTH and DAY_OF_MONTH, and hand them to getPersianDate. The trap is that Calendar.MONTH counts from zero, while getPersianDate expects months counted from 1. I add one to the month and leave a comment explaining why. The javadoc gets updated to describe the new return value.

The test can't pin an exact date because the result depends on the clock. Instead it checks two things. First, the string has the yyyy/mm/dd shape, with the month from 01 to 12 and the day from 01 to 31. Second, the Gregorian year minus the solar year is 621 or 622, since the Persian new year falls in March. That second check would probably catch a wrong year or wrong field order, though not an off-by-one month. The test needs assertTrue imported.